Scenario tests each build their own XML elements for fake BTS replies. Some use a helper on the software-management test recorder, others inline a DocumentBuilderFactory parse. They also construct concrete scenario classes directly instead of going through the factory that callers use. One shared way to parse XML is wanted, so the tests exercise scenarios the way production code does.

Today Recorder in the softwaremanagement test package has a static xml(String) that parses UTF-8 bytes into a DOM element. FileTransferScenarioTest calls Recorder.xml for its NodeConfigMessage and FloatParameterMessage replies. LicenceScenarioTest repeats a similar parse inline, but with the platform default charset instead of UTF-8. Keeping a general XML utility on a listener-recording class is a poor home for it, and the duplication keeps spreading. The btstests Bts class is where test code already goes to talk like a BTS, so the tests should call Bts.xml. I probably still need to check that it exists and is reachable from these packages. Then Recorder can drop the helper and its javax.xml and org.w3c imports and go back to only recording events.

At the same point the tests switch from new FileTransferScenario, SoftwareManagementScenario2 and LicenceScenario to ScenarioFactory calls, typed as Scenario. I need to check that each factory method passes the same arguments, especially NodeType.BTS and the -1L and 42L time values. The existing assertions on event sequences should stay as they are and pin down that the behaviour has not changed.